The cosmetics config test asserts that the effect point, sound point and point message maps each hold exactly two entries. That breaks whenever the loaded maps carry more than the entries the test config defines, even though those entries parse correctly. The test should check only the configured entries' values.

In this test method, the config is loaded and the "flame" and "heart" entries of effectPoints, "bell" and "pling" of soundPoints, and "red" and "blue" of pointMessage are looked up, with each one's fields joined into a string and compared. After each group there is also an exact assertEquals(2, ...size()). Those size checks are the brittle part. They tie the test to the total contents of each map rather than to what the test config declares. If the loaded maps can probably hold extra entries, for instance defaults supplied alongside the file, the test fails for a reason unrelated to parsing.

I could bump the expected counts to whatever the maps hold now, but that only moves the coupling. Instead I drop the three size assertions and keep the per-entry field checks. A missing entry still fails, because get returns null and the field access throws. No other code needs to change.